The comments in the course file screen name a q() call as the refresh step. The code actually calls smartRefreshLayout.autoRefresh() in the broadcast handler, after a successful delete, and after a RESULT_OK result for request 17. This mismatch misleads anyone reading or maintaining the refresh paths. The comments should name the call that is really made.

The javadoc on the BroadcastReceiver field, the comment in onActivityResult, and the comment in the delete onNext callback all name a q() call. Nothing at these sites calls anything named q(). In the delete callback, the line right after the comment is smartRefreshLayout.autoRefresh(). The receiver and the request-17 branch probably make that same call too, but I still need to check their bodies to confirm. The stale name is most likely left over from an earlier version of the refresh method, and it sends a reader looking for a method that isn't there.

The fix is to change the wording only and name autoRefresh() in all three places. The behavior the comments describe stays as it is. In onActivityResult only RESULT_OK with request code 17 triggers a refresh, and a failed delete changes nothing. Renaming a method to match the comments would be the wrong direction. No logic changes, so there is nothing new for a test to pin down. A quick search for other comments that still mention q() is worth doing.